ViewModels and callbacks across the app keep their observable state in a LiveData holder with an unclear name, b0_2, and call cryptic methods such as k, d and e. These are hard to read and easy to misuse. The goal is one clearly named holder type used everywhere, whose purpose is obvious: state that can be updated from any thread and observed by the UI.

Right now ApiCallback lazily creates simpleViewModel.liveState as a b0_2 the first time a result arrives. It then calls postValue with the converted list, and only after every entry has converted. The other ViewModels declare fields of the same type: SimpleConvViewModel, RecordListViewModel, RecordViewModel, LlmChatViewModel, AuthPayViewModel and SimulInterpViewModel. LiveDataSetter, AuthPayTask, SimulInterpViewModel and the activities call k, d and e on them. The name gives no hint of the type's contract, and the one-letter methods hide which calls set, read or observe the value.

I am introducing AnyThreadLiveData and swapping every field, construction site and call over to it. The calls become setOrPostValue, getValue and observe. This works better than renaming each call in place against b0_2, because the type the fields declare then documents itself. Here only the lazy construction changes. The postValue call and the null check that creates the holder on first use stay as they are. The one thing a test needs to pin down is the same behaviour as before: the first callback creates the holder, and observers receive the list only after all entries have converted.